The chat screen's message adapter and image-upload task use names that don't say what they hold. The per-row message text is `m2` in the sent branch and `m1` in the received branch. The uploaded image's returned URL sits in `imagePaths`, though it is a single URL. The task's constructor parameter is called `applicationContext` whether or not one is passed. There is also a leftover timestamp local that is computed and never used. Rename these so the code reads correctly and drop the dead local. No user-visible behaviour should change, and the naming should match the similar upload code elsewhere in the app.

In the adapter's row-binding code, both branches take `getStrMessage()`, split it on "#", and keep the first piece. They check whether that piece contains the server's upload path. If it does, they load it into an image view through `aQa`. If not, they HTML-encode it and show it as text with the date on a small-font line. The two branches are mirror images, but the local is `m2` in the sender branch and `m1` in the other. The names carry no meaning, and the digits even look reversed relative to the branches. Each local lives in its own `if`/`else` block, so I can give both the same name, `strMessage`, without a clash. It then reads as the value produced by `getStrMessage()` in both places.

I'll leave the two log statements' literal texts, "m2: 123" and "m1: ", alone and only change the variable they append. The log tags and messages are strings someone may be grepping for. Renaming a variable shouldn't change log output.

In `ImageUploadTask`, the field `imagePaths` is set from `jsonObject.getString("url")` only when `errFlag` is 0. In `onPostExecute`, it is the gate for storing and sending a message. It is one URL, not a collection of paths, so `imageUrl` is the accurate name. The companion upload task in the activity is getting the same rename, so the two classes will match. The constructor parameter `applicationContext` is assigned to `this.context`. Nothing guarantees the caller passes the application context, so I'll call it `context` and assign through `this.context`, as the activity's version already does.

`onPostExecute` computes `int i = (int) System.currentTimeMillis();` and never reads `i` in the lines I'm working with. I still need a quick look through the rest of that method to confirm `i` isn't used further down before I delete it. If it's unused, removing it is pure cleanup, since the cast and the call have no side effects.

Edge cases are about preserving behaviour. `imageUrl` must keep its "" initialiser so the `!imageUrl.equals("")` check still skips storing and sending when the upload fails or returns a non-zero flag. The dialog dismissal and the `errMsg` toast have to stay outside that check. The split on "#" and the `contains` test against the upload path stay exactly as they are. I'm not touching the HTML-encoding fix for text like "a<b", only the argument's name. I should also make sure no other code reaches `imagePaths` on this task from outside. It's a package-visible field, so a search across the project is worthwhile.

For testing, nothing new is needed in principle, but a light adapter check would pin this down. A sent row and a received row whose message contains the upload path should show the image view and hide the text. A plain message containing "<" should render literally with the date beneath. For the upload task, a response with errFlag 0 should produce a stored chat message carrying the URL. A non-zero flag should produce none, yet still show errMsg. Running those before and after the renames confirms the change is behaviour-neutral.